The status bar tinting in SearchScreenActivity uses a raw hex literal and a one-off local variable. That makes the intended colour hard to read at a glance. It should be expressed as a named black colour, with the same behaviour on API 21 and above and no effect below it.

Right now, on API 21 or newer, SearchScreenActivity stores getWindow() in a local Window variable and calls setStatusBarColor with 0xff000000. That value is opaque black. A reader has to decode the ARGB literal to see that, though. The local variable exists only for that one call, and it is the sole reason the android.view.Window import is there. I will call setStatusBarColor directly on getWindow() and pass Color.BLACK, which is the same opaque black value. Then I swap the Window import for android.graphics.Color.

The SDK_INT >= 21 guard and its comment stay as they are, because the method only exists from that level. I am not moving to a colour resource. A resource is unnecessary for plain black and would mean adding a new file entry. This matches a similar readability cleanup elsewhere, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. Behaviour is unchanged, so a check only needs to confirm the status bar is still black on API 21+ and the screen still opens on older devices.